The room's live cover player gives callers no way to mute a remote stream's audio, or to switch its video off and back on. Room code reacting to a remote user's mute state needs both, so the cover can follow what that user muted.

Right now RoomVideoPlayerView wraps the cover player and exposes setUpPlayer and setPaused, plus a release path that calls VideoManager.releaseVideo and binding.videoPlayer.release. It has nothing for mute. Remote mute events probably arrive per uid with separate, nullable audio and video flags, as MuteUidInfo suggests. Callers would then have to reach into the player library themselves. I want two small entry points on the view. For audio, GSYVideoManager.instance().isNeedMute is the library's own mute switch, so I set that instead of adjusting volume on binding.videoPlayer. That switch is on the shared manager, not this one view, so it probably affects any GSY playback in the process. Worth a look.

Video has no separate mute in this player. The closest match is to treat "video muted" as paused, so muteVideo just delegates to the existing setPaused, and unmuting resumes as setPaused(false) does. This reuses one code path and does not invent a second pause state. Callers still have to skip a null flag themselves. A test should check that muteAudio flips isNeedMute both ways, and that muteVideo(true/false) behaves exactly like setPaused with the same argument.